The clone methods of PKCS11PrivateKey and PKCS11PublicKey keep the new instance in a local variable named `object`. That name reads like the type `Object` and gives no hint of what the variable holds. Rename it in both methods so the code reads clearly, and leave behaviour unchanged.

In PKCS11PrivateKey.clone, the result of super.clone() is cast and held in a local called `object`. The method then sets its cryptoModule and label to the same references, gives it fresh copies of manufacturerId and keyId through ArrayUtil.copy, sets keyType, and returns it. A CloneNotSupportedException is wrapped in a SecurityException. Nothing is broken. The trouble is that `object` shadows the idea of java.lang.Object and says nothing about the variable's role. The method's return type is also Object, so the name is easy to misread. Calling it `copy` says what it is.

This is a pure rename. The cryptoModule reference must still be shared, because getAlg compares it by identity, as the comment notes. The array copies stay as they are. PKCS11PublicKey.clone has the same variable and the same structure, so I rename it there too to keep the two consistent. Existing clone tests should pass unchanged. They should still check that the clone shares cryptoModule and has distinct but equal keyId and manufacturerId arrays.